Our DAO write callables call the Room adapters through single-letter methods (t, w, x, u), so you can't tell at a call site which one inserts and returns a row id, inserts a list, or deletes. I'd like the adapters to expose descriptive method names across every caller, with unchanged behaviour.

In this callable, the delete path runs portionDao.deleteAdapter.t(entity) inside beginTransaction, marks the transaction successful and ends it in finally. The insert path runs portionDao.insertAdapter.w(entity) and returns the Long it yields. Nothing about t or w says that one deletes and the other inserts and returns an id. The same pattern, with x and u for lists, repeats in many other write tasks. I could explain each call with comments, but that has to be repeated at every site and drifts. So I'll rename the methods on the adapter types themselves: handle, handleMultiple, insertAndReturnId and insertAndReturnIdsList. Then I'll update every caller at once so nothing still refers to the old names.

The transaction flow and return values stay exactly as they are; only the method names change. The existing comment here still mentions q() and l(), which probably needs a look so it matches the names actually used. Tests should check three things: the insert returns the row id, the delete removes the entity, and a throwing adapter call leaves the transaction unmarked but still ended.